The sticker/colour tab handler is out of step with the rest of the editor. It still builds its palette from the old colour list and adapter, resets a tab field that the activity now exposes under a different name, and hides the keyboard the old way. It should match the other tab handlers: the same shared colour list, the same adapter as other palette grids, and the same keyboard-hiding call. That way the code compiles and every palette shows the same colours.

Right now, when the tab is clicked, StickerTabClickListener highlights colorTab. It resets the other tabs, including alignmentTab, and calls hideKeyboard with only textEditor. It shows paletteGrid and hides the other panels. It then builds a fresh ColorAdapter over ItemLists.colors and stores it in activity.colorAdapter. The sibling handlers are being moved onto EditToolType.colors as the one shared colour source. They reset colorOkayButton where they used to reset alignmentTab, and they call hideKeyboard with the activity and the view. The other handlers that fill a palette grid use GradientAdapter, and those that fill colorGrid use ColorAdapter. So this handler should put a GradientAdapter on paletteGrid, fed by EditToolType.colors, so that its palette stays consistent with those handlers.

I am keeping the structure as it is. The adapter is still rebuilt on every click and assigned to activity.colorAdapter, and the visibility toggles stay untouched. The only changes are the references. I still need to check that activity.colorAdapter is declared with a type that accepts a GradientAdapter. I also need to confirm that colorOkayButton and the two-argument hideKeyboard exist on the activity this listener holds. A test should click the tab and check four things: only paletteGrid is visible among the option grids, colorTab is highlighted, colorOkayButton is reset, and the new adapter on paletteGrid is a GradientAdapter over EditToolType.colors.